Several shared static fields on ChatApp have names that say the opposite of what they hold. The selected UI theme lives in a field called retryCount. The zoom-versus-slide animation preference lives in canLoadMore. The slide direction lives in canRefresh. A flag that tracks whether the friends screen is open is set through setConnected. Anyone reading the activities is misled about what these values control, and that makes theme and animation bugs easy to introduce. The fields should be named for their real purpose everywhere they are used, and runtime behaviour should not change.

Right now the chat activity reads the "theme" intent extra, parses it as an integer and stores it in ChatApp.retryCount, which it later passes to ChatUtil.applyTheme. Its finish and onCreate methods pick between the zoom and slide animations based on ChatApp.canLoadMore, and pass ChatApp.canRefresh as the direction argument to animateSlide and animateSlideReverse. None of these names has anything to do with retries, paging or refreshing, so the cause is plain misnaming. Similarly, FriendActivity calls setConnected(true) when it opens and setConnected(false) when it finishes. The chat activity also calls setConnected(false) on create. The flag really records whether the friends screen is open.

I'm renaming rather than adding new fields alongside the old ones, because two names for the same state would invite drift. The new names are theme, zoomAnimations, slideLeft and setFriendsOpen. While I'm at it, getLanguage2 becomes getSystemLanguage, and FriendActivity's createChatManager parameter becomes quiet instead of pause, since it is passed to ChatListController and does not pause anything. Because these are static members, every activity that touches them must move in the same change. That covers FriendActivity, SendMessageActivity, ProfileActivity, RulesActivity, InviteActivity, OnlineActivity and PostActivity, plus the declarations in ChatApp and ChatUtil. Any remaining reference to an old name would break the build, which gives a useful completeness check.

This should not change any logic. Conditions, argument order and call sequence all stay the same. A test should confirm that a "theme" extra still reaches applyTheme, and that the animation choice and slide direction still follow the stored preferences. It should also confirm that the friends-open flag is set to true while FriendActivity is showing and reset to false when it finishes or when the chat activity starts.